The scheduling integration tests each script the mock server by queueing canned responses in the exact order the code under test is expected to call. If the app makes an extra call, calls in a different order, or a test's call goes unmatched, the wrong body comes back or the test stalls until the five-second take times out. The failures that result are confusing. I want each test to say which method and path it answers and to wait for that specific request. Unknown calls should be handled predictably. The tests should also share one common Koin start/stop helper instead of keeping per-module copies.

Right now AvailableShiftsTest enqueues a MockResponse with the SHIFTS body before fetching the calendar data. It then calls server.takeRequest with a five-second timeout and asserts that the first request's path ends with "/v1/schedule/availableShifts". This ties the test to request order. If the available-shifts use case or anything wired into the Koin graph fires another call first, that call takes the SHIFTS body and the assertion looks at the wrong request. Teardown calls SchedulingTestKoin.stop, a helper specific to this module.

I'm switching the server to a RecordingDispatcher from the shared testsupport package. It receives a lambda that routes by method and path: a GET ending in "/v1/schedule/availableShifts" gets json(SHIFTS), and anything else gets null, which I expect the dispatcher to turn into a fallback response. The dispatcher has to be set on the server before server.start() so that no request goes to the default queue. In the test I drop the enqueue and replace takeRequest with answers.awaitRequest("GET", "/v1/schedule/availableShifts"). That waits for the matching request wherever it falls in the sequence, and the assertion on includeMyShifts="true" stays as it is. Teardown moves to TestKoin.stop. SchedulingTestKoin.start(server) still builds the injector, so I should check that stop() now lives only in TestKoin and that no other module test still calls the old one. The imports for TimeUnit and MockResponse go away. assertTrue may still be used further down, so I'll leave that import unless it turns out unused.

The same conversion applies to EventDetailTest, MyScheduleTest, AddShiftTest and RsvpTest. EventDetailTest can answer based on the itemIds query, which covers its "not returned" case without a second enqueue. AddShiftTest moves from the local await to the shared awaitValue. The test keeps checking the request's query parameter and that the screen shows "S1" and "O1" in that order.